The binding classes, SearchListBinding among them, name the data binding component parameter as android.databinding.d in their constructors and static a(View, …) factories. That opaque name makes these signatures hard to read and match against the rest of the library. They should use the library's real DataBindingComponent type everywhere, with no change in behaviour.

SearchListBinding refers to the component as the fully qualified android.databinding.d in two places: the public constructor, which hands it straight to super along with 7, and the static native factory a(View, android.databinding.d). The sibling bindings, such as NavigationMapBinding, PathPlanBinding and DualTextBinding, do the same, some through an import of d and some fully qualified. I want all of them to say DataBindingComponent, so I add that import and change the two parameter types. The rest of the class stays as it is, including the 7 handler count, which is tied to the observable field handlers.

This only works if DataBindingComponent is the type that the base class m's constructor expects. Probably other call sites, and m itself, need a look so that nothing still passes or expects d. Where a file imports d, I have to drop that import too, or the name becomes unused or clashes. I'd test by compiling and constructing each binding through a(...) with a null component.